The course list's click listeners and related helpers use meaningless parameter names such as paramInt, paramImageView and paramAnonymousView. A field named courseId actually holds a room id. These names make the adapter code hard to read and easy to misuse. Give them descriptive names and keep the behaviour unchanged.

In PlayClickListener, the constructor takes a CourseListAdapter and a paramInt that it stores as position. onClick receives a View called paramAnonymousView that it never uses. The same pattern shows up in DownloadIconClickListener, DownloadPollTask, DeleteConfirmListener and CourseItemClickListener. DownloadPollTask builds a localMessage each run. DeleteConfirmListener keeps a courseId field, but the value it passes on to DeleteCourseRunnable is a room id. I'll rename the parameters to match the fields they fill: position, icon, roomId, handler. The View argument becomes v. onItemClick gets parent, position and id.

Because the parameters now share the field names, every assignment has to keep the explicit this. qualifier, or the parameters would assign to themselves. This is a pure rename. Signatures, types, the position - 1 bound check and the Message contents all stay the same, so call sites don't change. DeleteCourseRunnable probably still needs a look, in case it names its argument courseId too. No new test is needed. The existing play, download, delete and item-click flows just need to behave as before.